After pausing a video part-way through (for example 5 seconds in) and resuming it, a later press of the media play key leaves the video not started. The play key should keep or resume playback from the current position, just as it does from the start.

In the activity's playback-state update, the branch that sets playerState to PLAYING is guarded by isPlaying and by playerState not already being PLAYING. The comment there says seeking and starting happen in that branch only for a non-zero position; at position 0, onPrepared starts playback after checking for PLAYING. So once the state is PLAYING, a further play request at a non-zero position probably never reaches the seek-and-start code, and the video is left not started. At position 0, onPrepared covers the start, which is probably why the fault shows only mid-video. I plan to drop the "not already PLAYING" guard so every play request enters that branch. Re-entering it should be harmless, since it only re-seeks to the current position and starts again. I still need to check that doing this while already playing causes no stutter.

The overlay test should pin down the failing sequence. It seeks the VideoView to 5000, presses KEYCODE_MEDIA_PLAY_PAUSE twice to pause and resume, then presses KEYCODE_MEDIA_PLAY, and asserts that the shadow video state is START.